The analytics events fired from the add-payment-method blocker dialog in the edit payment methods screen still use the old "add payment block dialog" event classes. The billing analytics events for this dialog are being renamed to a shorter "add PM dialog" naming, and this screen needs to follow. The impression log and the button-tap log should report exactly the same data as today, with the same "add_pm_blocker" identifier and arguments, so dashboards stay continuous.

Right now EditPaymentMethodsActivity logs two billing events for the blocker dialog. trackBlockerLog builds an AddPaymentBlockDialogButtonTapEvent from "add_pm_blocker", the apmId, accessFromScreen.getValue(), paymentMethodType.getServerName(), the action and the subAction. The add-credit-card error path builds an AddPaymentBlockDialogImpressionEvent from "add_pm_blocker", "cpf_needed", the access screen and the server name. The event classes in via.rider.analytics.logs.billing are getting new names in another file: AddPmDialogClickEvent replaces the button-tap event and AddPmDialogImpressionEvent replaces the impression event. This file then fails to compile until its imports and the two constructor calls point at the new classes.

The plan is a straight rename in this activity. I swap the two imports and the two `new` expressions and leave every argument untouched. I am not adding a parallel event or keeping the old classes as aliases, because the intent is a single name, and two names would invite drift. The main risk is that the renamed classes changed their constructor signatures or the event name they emit. I still need to confirm their parameter order matches the arguments passed here. Any other callers of the old class names across the project also need updating. A test should check that the blocker click and the cpf_needed impression still produce logs with the same event name and fields as before.